The FFmpeg callbacks in the editor service implement an interface with unreadable single-letter names (a.g_2, with methods a() and a(float)). Nobody can tell which method is failure and which is progress. They should use the editor library's named listener types, so the code is readable and maintainable.

FfmpegCallback implements a.g_2 and overrides a() and a(float). From the bodies, the no-argument a() posts FailureRunnable, so it is the failure hook. a(float progress) logs the value and forwards it only while progress is below 1.0f, leaving completion to onSuccess. The same opaque names show up across the Services package. MediaCallback, ProcessCallback, ServiceCallback and StickerProcessCallback all implement a.g_2. The sticker runnables and FfmpegService use a.f_2, a.b_2 and a.e_2 for the video object, the draw entries and the executor. The VideoHandle library exposes these as OnEditorListener, EpVideo, EpDraw and EpEditor.

I am switching the types and renaming only. I won't add adapter wrappers around the old names, because that would keep the unclear API alive. The method bodies stay as they are. Since onSuccess is already named, I expect OnEditorListener to have exactly onSuccess, onFailure and onProgress, and the compiler should confirm that through @Override. Every file in the package that uses the old names has to change together. A test should check that onFailure posts the failure runnable and that progress at 1.0 or above is not forwarded.